The three-button radio view builds its default "Button N" labels through a helper in the lottie path utilities. It also imports the main panel presenter from the old `ignite` package instead of `app.ignite.panel`. The view should stop depending on that animation helper, keep the same default label text, and reference the presenter where it now lives.

When a button has no label, `ThreeButtonRadioView` currently falls back to `PathUtils.formatLabel("Button ", i + 1)`. A view widget should not depend on lottie path utilities just to join a prefix and a number. The other dependency is the `IgniteMainPanelPresenter` import from the bare `ignite` package. The neighbouring `FpsSelectedListener` is already imported from `app.ignite.panel`, and the presenter probably belongs there too. `SelectionChangeListener` stays imported from `ignite` for now.

I'll replace the helper call with plain concatenation, `"Button " + (i + 1)`. The parentheses are required so the number is added before it is joined to the string; without them I would get "Button 01" instead of "Button 1". I'm assuming `formatLabel` produced the same text, but I still need to check that it did no padding or localisation. After that, the `PathUtils` import can go.

Other callers of the old presenter package still need updating. A test should check that a null label gives "Button 1" for the first index and that a non-null label is used unchanged.